The reminder picker dialog colours its rows with a plain colour lookup. Where the lookup is not reliable, the list can break or render badly. The three row colours (custom row background, custom row text, regular row text) should resolve robustly, and the layout should stay as it is.

In the row adapter of RemindDialog, the last row gets a custom background colour, custom text colour and centred gravity, but only when showCustom is set and position == getCount() - 1. Every other row gets the reminder_item_background drawable and the reminder_item_text colour. All three colours come from ViewUtils.getColor. The codebase is moving to a reworked utilities layer; the bottom sheet now imports app.util2.ViewUtils. The fix I want is to switch the three calls to ViewUtils.getColorSafe. I probably need to confirm that this resolves to the same ViewUtils and see exactly what "safe" guarantees, for example a fallback when the context or the resource is missing.

I keep the branching unchanged. That means the same last-row condition, the same early return, and the same background resource for normal rows. Only the colour source moves, so I don't rewrite the adapter or switch to a theme attribute. I should also check for other callers of getColor in this dialog.

A test should confirm three things. With showCustom set, the last row gets the custom colours and centre gravity. Without it, the last row is styled as a normal row. Normal rows keep reminder_item_text.